The back arrow and the clear cross in the active search bar are bare icons with no text. Some users don't know what they do, and they are small targets to hit. The app should show a short word under each icon, "Back" under the arrow and "Clear" under the cross. The word should be part of the tappable area, so it is easy to find and easy to hit. Other bare action icons in the app are getting the same label-under-icon look, and the search bar should match them.

In SearchActive, the back control is an Image of baseline_arrow_back_24. It is 24dp square with a 12dp start padding, and its clickable handler clears focus, resets the keyboard type to Text, deactivates search, and empties the text. The trailing icon of the TvxTextField only appears when searchText is not empty. It is an Image of round_close_18 with fillMaxHeight, a small end padding, a fixed width of 24dp and a clickable that empties the text. Both carry empty contentDescriptions and no visible label, and that is the gap users run into.

The project now has a shared IconWithWord composable in shared.compose that puts a word under a content slot. The contacts screen, the extension picker search and the FAB are moving to it, so I'll reuse it here rather than hand-building a Column with a Text. I pass the localized word and the outer modifier, and give the existing Image as the content. The clickable has to move from the Image to the modifier passed into IconWithWord, so the label is inside the tap area too, as wanted. The tint, contentScale and drawable stay as they are, and the back handler's order of operations is untouched.

Sizing needs care. The back arrow keeps size(24.dp), but on the inner Image now, so the icon stays the same size while the wrapper grows to fit the word. For the clear cross, a fixed width(24.dp) on the wrapper would crop or squeeze "Clear", so I relax it to widthIn(min = 24.dp) and swap the import from width to widthIn. The cross Image loses its own modifier and keeps ContentScale.Inside. The fillMaxHeight on the trailing slot is kept. I'll still need to check visually that the word fits inside the text field's height and doesn't get clipped, and that a longer translation of the word doesn't crowd the field. The strings come from R.string.back and R.string.colleagueword_clear through the localized extension, matching how this file already reads text. Both resources probably exist already, but I should confirm it for every locale.

The rest of the behaviour must not change. The clear control still appears only when the text is non-empty, and the back control still fully resets search state. contentDescription stays empty on the images. The visible word now gives the tap target a readable label, though whether IconWithWord merges semantics for accessibility services is something I should check in its implementation. Some imports may now be unused, such as the remaining layout ones, so I'll tidy those if the compiler flags them.

A UI test should confirm that the "Back" text shows in active search, and that tapping the text itself (not only the arrow) deactivates search and clears the query. It should also confirm that "Clear" is absent while the query is empty and appears once text is typed, and that tapping the word empties the field while search stays active.